The onboarding and focus screens pass their coroutine scope around as an unclear scope type, `l6.z_2`. Each composition's real scope has to be wrapped in an adapter object before these lambdas accept it. The screens should take the standard kotlinx `CoroutineScope` directly, so scopes from Compose plug in without glue.

Today `OnboardingStepContent` stores `$scope` as `z_2` and takes one in its constructor. So do the pager, backdrop, step-change, seconds-card and click-callback classes. Callers get that type from a small composable, `rememberAppScope`. It remembers `rememberCoroutineScope()` and wraps it in an anonymous object that implements `z_2` by delegating to `CoroutineScope`. The wrapper adds nothing: every use only needs a plain scope to launch on. I will retype the field and constructor parameter here as `CoroutineScope` and swap the import.

This only works if every holder of the scope changes together. That covers the sibling lambdas, the `q0_2` click class, and the `(z_2)` cast in `BreathHapticEffect.invoke`. Then the adapter and its imports can be deleted, and call sites pass `rememberCoroutineScope()` directly. Those call sites still need a look. I'd rather drop the alias than keep `z_2` as a supertype, because one type is clearer. A test should confirm that the onboarding Next step still launches on the composition scope and that the final step still finishes.